The onboarding overlay for order editing no longer lines up with the order-status view state it reads from. The model it depends on has been renamed: the property on the view state, the position values for the edit and "more" button steps, and the text fields for the title, the message body and the next button. The overlay composables still use the old names, so this screen stops compiling alongside the other screens that were updated. I want the overlay to read the current model again and to behave exactly as before: the same texts, the same per-step effects and the same positioning.

Right now `OnboardingEditingDelegate` reads `viewState?.onBoardingEditingViewState` and returns early when it is missing. It also returns when either button state is missing or when the edit button has reported no rectangles. It then chooses between the edit button state and the "more" button state by matching `Position.ON_EDIT` and `Position.ON_MORE_BUTTON`. `OnboardMessage` shows `state.title`, `state.text` and `state.buttonText`. Its next button emits `OnboardEditing.Next` on the edit step and `OnboardEditing.Done` on the "more" step. The model now exposes `onboardingEditingViewState` with a lowercase b, the `ON_EDIT_BUTTON` position, and `titleText`, `subtitleText` and `onNextButtonText`. The old references therefore no longer resolve. `OnboardArrow` is already being moved to `ON_EDIT_BUTTON` and `ON_MORE_BUTTON`, which tells me these are the canonical values.

The fix is a straight rename at each use site. I don't want to add compatibility aliases on the model or keep the old names around, because other screens such as the home CMS content and the cart change sheet are being aligned to their renamed APIs in the same way. Keeping both sets of names would only hide drift. All three `when` expressions over the position must stay exhaustive. That covers the branch that picks the button state, the row that is a no-op on the edit step, and the click handler. Once the enum is renamed, the compiler will catch any branch I miss.

Nothing in the logic changes. The early returns, the rectangle check, the spacing and the Next-versus-Done mapping all stay as they are. A test should check that the edit step highlights the edit button and emits Next. It should check that the "more" step highlights the "more" button and emits Done. It should also check that the headline, body and button show `titleText`, `subtitleText` and `onNextButtonText` respectively.